Several list adapters in the adapter package each carry their own private copy of the same helper. The helper swaps a row's text watcher when a recycled view is rebound, so an edit doesn't fire an earlier row's watcher. The copies are identical, so any fix or change to how the watcher is stored must be repeated in every adapter. One shared implementation is wanted, so the behaviour stays consistent and is maintained in one place.

Right now AddReversMaterialAdapter has a private replaceWatcher(TextView, TextWatcher). It reads the view's tag keyed by its own id. If that tag holds a TextWatcher, it removes it as a listener. Then it stores the new watcher under the same tag key and attaches it. The same method body appears in CodeInspectionInfoAdapter, VirtualOrderAdapter, ElectronicVirtualOrderAdapter, AddProductionIndicateColorAdapter, ReworkReceiptBatchAdapter, and probably more. I'll move it into one small static utility, RowWatchers.replace, in the same package. I'll keep the exact tag-keyed-by-id scheme, because views that were already bound must still have their old watcher found and removed. Changing the key or the storage would leave stale watchers attached.

In this file, the etPrice call and the etCount call, which only runs when editMode is 0, both switch to the shared method with their DecimalInputWatcher bodies unchanged. The private method goes away, and so does the TextWatcher import, which nothing else here uses. TextView stays imported because other parts of the class probably still use it. Every other adapter with a copy has to change the same way, and unused imports need trimming per file. A test should bind two different items to the same EditText and then check that editing the text updates only the second item, with exactly one watcher firing.